The checkout screen is wired to the wrong intents and actions. Tapping the add-players button or the players row starts a BrasaVio reload instead of the add-players flow, and it is tracked under a reload source. The promo-code browser opens on the back intent. The low-balance dialog and the add-card screen hang off intents that don't match what the view model emits for those cases. Each overlay should open only for the intent that means it, and the players actions should lead to adding players.

Right now the screen passes `onButtonClick` and `onPlayersClick` lambdas that call `model.goToBrasaVioReload` with `EventParam.Reload.Source.BTN` and `PLAYERS`. Those callbacks belong to the add-players entry points, so they should call `onAddPlayers` with the matching `EventParam.Booking.BookingAction` values. In the `when` on the current intent, the promo-code screen is keyed to `BookingIntent.Back`, the low-balance dialog to `BookingIntent.Close`, and the add-card screen to `BookingIntent.AddCard`. The view model now emits `BookingIntent.LowBrasaVioBalance` when the balance falls short. So the `Close` branch probably never matches that case, and the dialog silently lands in the `else -> {}` arm.

My fix is to key each overlay to an intent that names what it opens: `BrowsePromoCodes`, `LowBrasaVioBalance` and `AddCreditCard`. I'll update the `as` casts inside those branches to match. I'm not repurposing `Back` or `Close`, because they still mean navigation, and overloading them would open overlays on ordinary exits. `CscInfoDialog` also takes its dismiss callback as `onDismiss`, so I'm renaming that argument. `CscInfo` stays an equality match on the object.

`BrowsePromoCodes` needs to exist on `BookingIntent`. The `params` accessor on `AddCreditCard` also has to resolve, and the view model has to emit these names where it used to emit the old ones. That last part still needs a look. The low-balance branch still passes the session token as `playerName`, which is unrelated and stays as it is. Tests should pin three things. Emitting `LowBrasaVioBalance` shows the dialog. Emitting `Back` shows no promo-code screen. Both players actions call `onAddPlayers` with `BTN` and `PLAYERS` respectively.